The messenger's protection mode uses single-letter enum constants, so you can only tell sync from async by reading the setter names. The string helper it calls on the suffix has an unclear name too. Both should have descriptive names with no change in behaviour.

Right now `AbstractMessenger` sets `mode` to `ProtectionMode.b` in the constructor and in `setAsyncMode()`, and to `ProtectionMode.c` in `setSyncMode()`. The setter names are the only hint that `b` means async and `c` means sync. I'm renaming those constants to ASYNC and SYNC. The enum declaration and every other reference across the project still need checking, because a missed one stops compiling. Both setters keep returning `this`, so chaining is unaffected.

In `send()`, a non-null `suffix` goes through `DesStringCipher2.transform` when `triggers` is non-empty. `LoginLogger` calls `DesStringCipher2.decode` in the same way. I'm moving both onto one clearer `Strings` helper, with `decodeAll` and `decode`, rather than renaming calls one by one under the old class. The output must be byte-for-byte the same as before, or messages and log lines would change.

Tests should check three things:
- a new messenger defaults to async;
- each setter selects the expected constant;
- `Strings.decodeAll` and `Strings.decode` return exactly what the old methods returned for the same inputs, including empty strings.